After a boiler joins the home Wi-Fi, the linking step opens without knowing which device to watch or what kind it is. The boiler picked on the scan screen should go to that step so the step can see that boiler come online and bind it.

Today goLinking() hands FragmentUtil.replaceSupportFragment the LinkingFragment class. The fragment is created without arguments, so it is not told the device ID or device type. The scan screen already stores the boiler's number in shared preferences under "device_num". That makes it the natural source. I read it with SPUtils.getShareData and put it in a Bundle as "device_id". I add "device_type" as DeviceType.BOILER_1.name(), because this Wi-Fi path handles only that boiler generation.

To do this I build the LinkingFragment instance myself, call setArguments, and then pass the instance to replaceSupportFragment instead of the class. The tag "LinkingFragment" and the two boolean flags stay the same. I still need to confirm that LinkingFragment reads these exact keys and what it does if "device_num" is missing or empty. A test should scan a code for an unbound boiler, carry it through to the linking step, and check that this boiler ends up bound.